Saving the sharing and consent settings stores the choice, but none of its effects follow. Local data that a consent change asks to reset stays in place. No consent record is kept. With technical sharing on, no technical report for today is queued, so the next community sync has nothing new to send. The pending-report count also stays stale. Saving consent should apply the resets, record the consent, and queue today's report. Other callers also need a way to ask whether saved data has finished loading.

Right now the settings save runs on Dispatchers.IO and does two things: modelStore.updateSettings and postFilter.saveConsent. It then pushes the new settings into the quiz state with setData. Nothing in the save writes to report_state, which is the table the pending-report upload reads to find days whose technical revision is above its acknowledgement. So turning on technical sharing has no visible effect on what syncs.

Order matters here. The local resets a consent change implies must run inside the same IO block, right after saveConsent. If they ran after today's report is written, they might wipe it. After that I start the consent-recording coroutine body, variant 1, on Dispatchers.IO through em9.i; that helper's name is unclear, but it is what the coroutine bodies are started with. Then I call refreshPendingReports. That body reads the application context, the usage database and a consent holder from the view model under fixed names. I expose usageDb, the application and a new ConsentHolder as @JvmField properties rather than adding getters. I still need to check whether refreshPendingReports can run before the launched body has written its row, and if so, recount once the body finishes.

isReady simply returns readyState.value, for callers that are not collecting the flow. trackEvent now takes List<*> and casts it unchecked to List<CardItem>, so foreign callers can pass untyped lists. A list with other elements will fail later inside logUsage, not at the call.

Tests should cover three things. First, saving with technical sharing on leaves a report_state row for today whose technical revision exceeds its ack. Second, the resets run before that row exists. Third, isReady tracks readyState.